Tapping the exit-strategy control for a watched stock crashes the app when that stock has no saved condition row in the long or short notify-condition table. Opening the dialog should work either way, and should show the existing selection when no saved strategy exists.

Right now WatchListExitStrategyClick looks up the stock's row in WatchListNotifyCondition_long or WatchListNotifyCondition_short, picked by isMoreDown(). It calls moveToFirst() and ignores the result, then reads _strategy_out straight into shortIndex. When no row exists for that stockId, the cursor is empty, and getInt on a cursor with no current row throws. That kills the click handler. A stock added to the watch list before any condition was saved is probably the usual way to hit this.

The fix is to use the boolean that moveToFirst() returns and only read the column when a row is there. Otherwise shortIndex keeps the value it already has, so nothing new gets written. I still close the cursor on both paths. A test should click a stock with no condition row and expect no exception, with shortIndex unchanged. A second case should confirm that a stock with a stored row still gets its _strategy_out value.